Activities talk to their controllers using bare integer message codes. This screen sends 301 to request account info and waits for 303 in handleMessage, and the delete button calls showDialog(1) even though a DIALOG field exists for exactly that purpose. Nothing ties a request to its reply, and a typo in any of these numbers would fail silently. The account info screen, and the other screens that talk to controllers, should refer to these codes and the dialog id by name so the pairing is readable and a wrong code is harder to introduce. Behaviour must stay exactly the same.

Right now AccountInfoActivity sends a Message with what set to 301 and compNo as obj through controller.getInboxHandler(). It then switches on 303 in handleMessage to read the account reply. The only thing tying the two numbers together is a comment. The delete listener calls showDialog(1). A Javadoc on DIALOG even warns that the literal and the constant have to stay equal. That kind of coupling breaks as soon as someone renumbers one side.

I'll use a shared ControllerProtocol class in the common package for the codes. The request becomes V2C_ACCOUNT_REQUEST and the reply becomes C2V_ACCOUNT_REQUEST_RESPONSE. Naming them by direction, view-to-controller and controller-to-view, makes the request/response pairing visible at each use site. I could define constants privately in each activity, but the controller on the other end reads the same numbers, so one shared definition is the only thing that keeps both sides in step. The constants have to be compile-time static finals. Otherwise they can't be case labels in handleMessage. Their values must stay 301 and 303, because I'm not touching DasOilController and it probably still dispatches on those values. I need to check that before settling the values.

The showDialog call switches to DIALOG, so the warning in the Javadoc is no longer needed and can be trimmed to a plain description. In dispatchKeyEvent I'll rename the local b to result and update the comment that mentions it. That's only about readability. The logic doesn't change: back-key-down is consumed and routed to back(), and every other event goes to super. The null-obj case in handleMessage also behaves as before.

The same substitution goes into the other screens that talk to controllers. The login, find-password, add-IC-card and affiche activities each send and receive their own codes. A few of them have small cleanups alongside, such as replacing a bare 0 with Context.MODE_PRIVATE and renaming misleading locals. The comment that cites 301 and 303 by number can stay, as long as the constants really hold those values. A test should check that each constant equals its previous literal, and that the account request still produces the account reply handling. A wrong value would compile fine and only show up as a missing response.